Selection-based actions such as Show Referencing Objects are each built as a one-off wrapper around a selection lambda instead of being proper operations like the other actions. They should become ordinary operations that read the current selection from the data. That keeps every action on one consistent, easier-to-maintain pattern.

Right now ShowReferencingObjects is a plain class. Its UI_HOOK wraps a `Show` that hands a captured `sel` list into a lambda. That lambda calls `AMerlinOp.message` with `SelectReferencing.referencing(sel, data, MObj.ANY)`. Many sibling actions repeat this shape: SelectReferencing, ShowOverridingScenarios, ShowTaggedObjects, Copy, SelectByColor and others. It means every action threads `sel` through by hand even though `data.selection()` already holds it. I'm moving them all to extend AMerlinOp directly, with a private constructor that passes the lambda and its applicable types, such as MObj.ANY. The UI_HOOK becomes `new UIHook(new ShowReferencingObjects(), ...)`.

`referencing` now takes only the data and a type and reads the selection itself, so every caller has to drop the `sel` argument at the same time. Inside the subclass `message` can be called unqualified. A test should check that the message lists exactly the objects whose refs contain a selected object. It should also check that an empty selection gives an empty list.